The pay-records test sets a date-range filter twice by spelling out the same six picker steps each time: open the month control, choose "按时间段", set year, month and day, then confirm. Any change to that flow has to be made twice and could drift. The test should read as intent, "filter from this day", with the picker steps kept in one place and its assertions unchanged.

Right now the test opens the time filter through "tv_month" and "按时间段". It then casts "dp_year", "dp_month" and "dp_day" to NumberPicker, sets each one and taps "确定". It does this once starting at 2021-12-01 and once at 2022-06-20. The two blocks differ only in those three numbers. I will pull them into a private static helper inside this test class that takes the host and the year, month and day, with a short comment saying it filters from that day to the last day the picker offers.

I am keeping the helper local rather than moving it into AppHost, as is being done for installCropScreen, because only this test drives the date picker. The taps must stay in the same order, year before month before day, since changing the year or month could limit which days are valid. The assertions do not change: five rows from 2021.12.01 through 2022.06.20, and the empty state "暂无缴费记录" with "iv_empty" for the single day. So the test should pin down exactly what it did before.